The car park screen's fragment still drives its station view through the old method names for showing occupancy, the "no rates" state and the retry state. It needs to use the station view's current API so those three states keep displaying correctly and the screen builds.

The fragment handles three callbacks by calling into carParkInfoBinding.stationView. The capacity and positionsAvailable callback calls setSpaces. showNoRates calls showComingSoon. showRetry calls showNoOccupancyData. StationView's API is probably now showOccupancy, showLabel and reset, so I need to confirm those signatures before switching the calls. I could add old-name aliases on StationView instead. I would rather not, because that leaves two vocabularies for the same view. The fragment is the only caller I am touching here, so I will update it directly.

The semantics need checking, not only the names. showOccupancy should take capacity and then positionsAvailable, in that order, and I will pass the arguments unchanged. showLabel with no arguments has to produce what "coming soon" used to show. reset has to leave the view sensibly empty on retry rather than blank in a confusing way. A fragment test should pin down each mapping: the same occupancy arguments, showLabel when there are no rates, and reset on retry.